After saving tag edits on the artist list screen, the loading dialog and placeholder list only appear about two seconds later. By then the library reload that the save triggers may already have finished, and the screen's dismissal handling expects a loading dialog to be present. Saving should show the loading state right away, and the list should refresh reliably when the reload completes.

In `onSaveTagResult` two delayed tasks run. At 500 ms any edited image is written to "albumBitmap.png" and the result is broadcast. At 2500 ms the screen shows the placeholder list and `loadingDialog`, the same way as after a delete. The broadcast probably starts the library reload, and its completion lands in `onDialogDismissed`. That method assumes `loadingDialog` is non-null: it stops and dismisses the dialog, then shows either the no-music view or the list. If the reload finishes inside that two-second window, the dialog is not up yet and the method dereferences null. Even when it does not crash, a dialog that appears after the reload has finished may stay on screen with nothing left to dismiss it.

I will move the loading step to 400 ms so that the dialog is up before the 500 ms broadcast, and I will update the doc comment to match. I am not relying on timing alone. `onDialogDismissed` also gets a guard: if `loadingDialog` is null, it only calls `setArtistAdapter(artists)` and returns. That covers reloads the screen was not waiting for. One caveat: with no dialog up, an empty `artists` still goes to the adapter instead of the no-music view.

Tests should check two things. First, the dialog is shown before the broadcast. Second, `onDialogDismissed` with a null dialog refreshes the list without crashing.